The BuyerReservationDataPresenter wiring in the new-payment feature module still asks the service locator for the old flow controller and engine repository types. Other presenter providers are moving to the narrower navigation and flow-state abstractions. This one should follow, so the DI graph stays consistent and the presenter no longer depends on the broad legacy types.

ModuleNewPaymentLoad3 builds a BuyerReservationDataPresenter from three service-locator lookups: FlowController, EngineRepository and PixKeyRepository, passed in that order. The same FlowController/EngineRepository pair is being replaced across the feature modules, including the CVV, payment method selection, connection splash and device selection providers. If this module keeps requesting the old types, it stays tied to them, and the DI setup becomes inconsistent. I expect the presenter's constructor to change so it takes FlowNavigator and FlowStateRepository. Once it does, the old lookups would probably fail to compile or resolve the wrong binding.

The fix is to request FlowNavigator and FlowStateRepository by class and update the imports. The positional order and the PixKeyRepository argument stay as they are. I am keeping the plain `get` call this file already uses rather than switching to `resolve`, which some mpos modules use. I still need to check that both new types are registered with the service locator before this provider runs. A test should build the presenter through ModuleNewPaymentLoad3 and confirm it receives the navigator and state repository in the first two positions.